When two SMS purchases are in flight at once, their results get mixed up. The answer the radio gives for one message can reach the listener of the other, so an order may be reported with the wrong outcome, or more than once. Each send's answer should be reported exactly once, against its own order mark, even while another send is still waiting.

Today SMSBillingPoint registers a fresh BroadcastReceiver for every send, but all of them listen on the same action, the package name plus ".SMS_SENT". The PendingIntent's request code is the billing point index. With two sends pending, one sent-broadcast matches both receivers' filters. The first message's RESULT_OK can then be reported under the second order's mark as well, probably as "1040 order-2". Buying the same billing point twice would also give two identical intents. The receiver closure already captures its own mark, so the fix is to route each broadcast to exactly one receiver. Another route would keep one shared action and carry the mark as an extra. But PendingIntents that compare equal are reused, and their extras are dropped or overwritten unless flags are managed, and that is easy to get wrong. Instead I add a static counter, smsSends, bump it per send, and append it to the action. I use the same number as the request code in place of the index, so neither the action nor the PendingIntent can collide, even for repeated points.

The test should send point 1 as "order-1" and point 2 as "order-2", and capture the second message's params before answering either one. Nothing may be reported until the radio answers. After the first intent returns OK, only "1040 order-1" should appear. Once the second returns RESULT_ERROR_GENERIC_FAILURE, the list should read "1040 order-1" then "1042 order-2", each exactly once.